The binding classes still refer to layout and view IDs through the lowercase nested groups `AppResources.layout` and `AppResources.id`. The resource holder now names these groups `Layout` and `Id`. Every binding has to use the new names so the project compiles again and keeps inflating and finding views as before.

Today `ItemCylclingTimeBinding.inflate` passes `AppResources.layout.item_cylcling_time` to the inflater. `bind` looks up `tv_distance` and `tv_time` through `AppResources.id`, and on the first missing view it breaks out of the `missingId` block with `id` still holding that view's ID. The IDs themselves are fine. Only the qualifier is wrong, because the nested groups are now `Layout` and `Id`. So I change just the qualifier and leave the resource names, the lookup order, the `LinearLayout` cast of the root, and the `attachToParent` handling alone.

I could add lowercase aliases inside `AppResources` instead. That would keep two names for the same groups, so I would rather rename every reference to match. The same edit is needed in the other bindings, such as `ItemSelectTimeBinding`, `ItemMsgArtificialLeftBinding`, `ItemCustomerPictureLeftBinding`, `ItemReceiveAudioLeftBinding` and `ItemMsgLocalLeftBinding`. I still need to search the project for any remaining `AppResources.layout` or `AppResources.id` uses. The real check is that the code compiles. A test should also inflate each item layout and confirm that a missing child view is still reported with the expected ID.